Several activities, including the store details screen, the poster screens, the share screen and the cancel screen, keep their loading-dialog field under the name mWeiboDialog. The field holds a generic DialogUtils wait dialog that is shown while a network request runs and closed when it succeeds or fails. It has nothing to do with Weibo, so the name misleads anyone reading or searching the code. I want that field renamed to something that says what it is, a wait dialog, and named the same way in every activity that has it. Behaviour must stay exactly the same.

In this activity the DialogUtils instance is created in Init and closed right away. StoreInformation, collection, ActivityID and Remove each show it before they send a request. Both requestSucceed and requestFailure close it as the first thing they do. The field's only job is to be a blocking "please wait" indicator. Its name, mWeiboDialog, points to a social-share or Weibo login dialog, which it is not. That confuses readers, especially in activities that also do sharing, such as the poster and share-line screens.

I'm going with mWaitDialog. It says what the dialog does and doesn't tie it to any feature. I'm not wrapping show and close in helper methods, and I'm not moving the dialog into a base activity, even though every activity repeats the same create-close, show-before-request and close-in-both-callbacks pattern. That would be a bigger refactor and could shift timing. What I want is a pure rename that changes no behaviour. A private field rename is local to each class, so it can't break callers in other files. Still, each activity has its own copy, and I need to rename every one of them or the naming stays mixed. That covers StoredetailsActivity, both PostersActivity classes, ShareLineActivity, CancelActivity, and probably other activities that follow the same pattern. A project-wide search for mWeiboDialog should come back empty when I'm done. I'll probably also check whether DialogUtils itself or any layout or string uses the old "Weibo" naming. I'll leave those alone unless they refer to the same concept.

There is an edge case to watch. In ShareLineActivity the field is referenced as this.mWeiboDialog, so a rename that only matches the bare identifier at the start of a statement would miss it. Doing it with the IDE's refactoring, rather than a text replace, handles that and any other qualified reference. Comments that mention the dialog, such as the one in ShareLineActivity.GetCode saying both callbacks close it, don't use the field name, so they stay accurate as they are.

There is nothing new to test, because behaviour doesn't change. The check that matters is that the project still compiles with no leftover references. Beyond that, I'll do a quick manual run of one screen, for example the store details page's collect and uncollect actions, to confirm the dialog still appears during the request and is dismissed on both success and failure.